The code that decides whether to fetch track info for a live stream is hard to follow because its names are wrong. A field called lastFetchedHtml does not hold HTML and is not set on every fetch. It holds the uri of the last stream whose status page could not be fetched or read. The check isNewHtml actually compares stream uris, and the resolver callback's first argument is named html even though it is a uri. I want these names to match what they hold, with no change in behaviour and with saved instance state still restoring.

Today, TrackLoadListener.onResolveResult stores its first argument on the activity's lastFetchedHtml field, but only for results -3 and -1. For any other result it returns early and leaves the field alone. The TrackResolver.Listener documentation already says what these cases are: -1 means the status page couldn't be fetched, -3 means it couldn't be read, and the first argument is the stream's uri. When the user opens track info on a live stream, the activity calls isNewHtml(item.uri). It fetches only for a non-null uri that differs from the stored one; otherwise the dialog opens with empty stats. So the field is really "the last uri with a bad status page", and every name around it says HTML. That misleads anyone reading the gate.

I will rename the field to lastBadStatusUri and the check to differsFromLastBadStatus, and update its doc comment and the live-stream comment. I will also rename the html parameter to uri in both the listener interface and TrackLoadListener, and update that listener's comment. The instance-state key "LastBad7Html" could be renamed to match. I am keeping it, because changing it would drop the stored value from any bundle saved before the update. Only the variable read from and written to that key changes. Nothing else about the logic changes. The null check and the equals comparison stay exactly as they are.

Everything else that touches the old field or method name across the project still needs a look so the rename compiles everywhere. A test should cover these cases:
- After a -1 or -3 result for uri X, the check is false for X and true for any other uri.
- A null uri always gives false.
- Other result codes leave the stored uri unchanged.
- Saving and restoring state through "LastBad7Html" preserves the value.